Tests that open the main screen never close it again. Its tabs stay subscribed to the shared observables, so a screen left over from one test reacts to later tests' state and disturbs their screens. Each test should start clean, with every main screen it opened shut once it finishes.

Right now PortalSettingsTest and the other Me tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and drop the controller. Without the controller, nothing can ever pause, stop or destroy those screens. Their tabs stay registered with the shared observables and act on screens that later tests open. That is probably what makes results depend on test order. The tearDown methods release the ServerSession but never close a screen.

I want one place that opens the main screen and remembers its ActivityController. I'll add MeTestSupport.openMain() and a closeAll() that runs pause, stop and destroy on each remembered controller and then clears the list. Keeping this in the shared helper beats holding a controller field in every test class, because some tests open more than one screen. MenuOrderTest opens two, for example. openMePage should go through it too. Every test class that opens a screen needs closeAll in @After, placed before the session is released. MenuOrderTest needs a tearDown added for this. The test to pin down is that later tests no longer see leftover screens acting on them.